The JavaScript bridge methods in MainActivity for the Jhl and yyhb ad SDKs (initJhl, inityyhb, showyyhb) name their parameters YOUR_USERNAME, YOUR_APPKEY, YOUR_APPID, YOUR_POSID and so on. These look like leftover placeholders from integration samples and read as constants, not arguments, so the bridge is confusing to maintain. Please give these parameters normal camelCase names that describe what they carry. The methods must keep the same names, parameter order and behavior, so the web pages that call them need no change.

Right now initJhl takes YOUR_USERNAME and YOUR_APPKEY and passes them straight to JhlAdSdk.init along with the activity's Application. inityyhb takes YOUR_APPID, YOUR_APPSECRET and IS_DEBUG and feeds them into a VoiceConfig.Builder for SpeechVoiceSdk.init. showyyhb takes YOUR_POSID, YOUR_USERID, YOUR_NICKNAME and YOUR_MEDIAEXTRA and puts them into an AdSlot.Builder on the UI thread. Nothing is wrong at runtime. The problem is readability: upper-snake names in Java signal constants, and the YOUR_ prefix suggests values someone forgot to fill in. That could lead a reader to hardcode credentials here.

I'll rename them to userName, appKey, appId, appSecret, debug, posId, userId, nickname and mediaExtra, and update every use inside the method bodies. Java parameter names aren't part of the method signature the JavaScript bridge exposes. Callers pass arguments by position, so as long as the order and types stay the same, the JS side is unaffected. I won't reorder anything. It's tempting to make showyyhb's argument order match the builder calls (userId before posId), but that would silently swap values for existing callers. The one spot to watch is `.debug(debug)`: the parameter now has the same name as the builder method, which is legal and unambiguous. The anonymous VoiceAdLoadListener and the lambda only read the parameters, so they are still effectively final.

Nothing else in the Java code should need to change. I'll probably grep the project for any other leftover YOUR_ names to keep things consistent. A test, or a manual check through the WebView, should confirm that calling initJhl, inityyhb and showyyhb with positional arguments still initializes the SDKs and loads the voice ad with posId as the resource id and userId as the user id.